The messages view models (conversation list, messages, message compose) are registered through an in-house `app.di` layer and helpers whose names say nothing, such as `dj.c_2.e.a()` and `zg.l_2`. That makes the registration hard to read and hard to check against how Koin resolves instances. I want these registrations written against Koin's own definition, key and module API, like the other DI modules moving the same way. Each view model must still be a factory, built fresh on every request. Each must stay resolvable from the root scope with its current dependencies.

Right now `defineModule` repeats one pattern three times. It gets a qualifier from `dj.c_2.e.a()`, a helper whose meaning is unclear, and builds an `app.di.definition.BeanDefinition` with the named arguments `qualifier`, `primarySource`, `secondarySources` and `extraParams`. It derives a key with `InstanceKeys.instanceKey(definition.primaryType(), null, qualifier)` and wraps the definition in Koin's `FactoryInstanceFactory`. It then calls `saveDefinition` on the registry and passes the module and factory to `zg.l_2`. The comment says the qualifier in the definition and the qualifier in the key must match, and that invariant is the one thing I must not break.

The root problem is that the wrapper's vocabulary does not line up with Koin's. Koin's `BeanDefinition` takes `scopeQualifier`, `primaryType`, `qualifier`, `definition`, `kind` and `secondaryTypes`. The wrapper calls its first slot `qualifier`, but position and use show it is the scope qualifier, and what the code means there is Koin's root scope qualifier. So I am mapping names as well as imports. The value from `dj.c_2.e.a()` becomes `ScopeRegistry.rootScopeQualifier` and goes into `scopeQualifier`. `primarySource` becomes `primaryType`. The `null` previously labelled `secondarySources` is really the definition's own qualifier, so it becomes `qualifier = null`. `extraParams` becomes `secondaryTypes = emptyList()`. The key becomes `indexKey(definition.primaryType, null, qualifier)`. In Koin `primaryType` is a property, not a function. Registration becomes `Module.saveMapping`, followed by constructing `KoinDefinition(module, factory)`, which takes the place of the `zg.l_2` call.

I could collapse all of this into Koin's `factory { }` DSL, which would be shorter. I am not doing that, for two reasons. The sibling module in `di4` follows the same explicit definition, key, factory and save sequence, and I want the modules to read alike. The explicit form also keeps the key construction visible, which the comments describe as what makes lookup work. I keep the local names through import aliases: `Kind as BeanKind` and `Module as InstanceRegistry`. That way the class still implements `(InstanceRegistry) -> Unit` and `BeanKind.Factory` still reads the same. I use `org.koin.core.definition.KoinDefinition` and `org.koin.core.registry.ScopeRegistry` by their fully qualified names.

Edge cases: the same `rootScopeQualifier` value must go into both the definition and `indexKey`. I keep a local per view model so the pairing stays obvious. The middle argument to `indexKey` stays `null`, matching `qualifier = null` on the definition. A mismatch would register the factory under a key that resolution never builds. `BeanKind.Factory` must stay so each request yields a new view model. `MessageComposeViewModel` resolves `Application` from the scope, so that still has to be registered elsewhere.

Other code has to move with this. The three creators need to accept `org.koin.core.parameter.ParametersHolder` in place of `bj.a_2`, because the definition lambdas forward `params` to them. Their `scope.g(...)` calls become `scope.get<Any>(..., null, null)` with the existing casts. `AppModules` builds its module with `org.koin.dsl.module`, aliased as `createModule`, passing `moduleDeclaration = ViewModelModule.instance`. The `di4` module gets the same translation. There are probably other modules still importing `app.di.*` that need a look.

A test should start Koin with `AppModules.getAppModule()` and resolve each of the three view models twice from the root scope. It should check that resolution succeeds and that the two instances differ, since the kind is factory. It should also assert that the saved key equals `indexKey` built from the view model class, `null` and `rootScopeQualifier`, so that a later qualifier mismatch fails loudly.